There is no test coverage today for what happens when a user taps a link to an image inside the WebView. That covers data: image URLs, blob: URLs and ordinary image links. Saving a picture to the gallery, with a toast and a notification, can break silently, so it needs tests that drive real link clicks.

The shared test helpers can already reach the WebView's shadow and its JavaScript bridge, and they can list the activity intents that have been started. Nothing lets a test act as if the user tapped a link, though. The download behaviour is decided in the WebViewClient's shouldOverrideUrlLoading, which takes a WebResourceRequest. Robolectric will not produce one of these from a tap. I plan to build a small anonymous WebResourceRequest that reports a main-frame GET with a user gesture, no redirect and empty headers, because that is how a real link click reaches the client. A thin extension on MainActivity will pass it to shadowWeb().webViewClient together with webView. The extension returns the override result, so a test can assert the click was handled.

Mocking the request is the other option, but a plain object keeps the helpers free of extra dependencies. The new download tests use this click helper for several cases: data: images, where the expected result is saved bytes, a MediaStore insert under Pictures and a notification that opens the image; empty data, where an error toast appears and nothing is saved; blob: links, where the page is told to fetch the blob; and image URLs fetched with the page's cookie.